When the default-settings screen is opened for a bulb group, every option on it (preset scenes, the shades and colour themes, My Scenes, reset to brightness, power-failure mode, factory reset) still acts as if a single bulb had been picked. Choosing a preset scene from a group's default screen changes one bulb, or none, instead of every bulb in the group. The options should act on whatever the screen was opened for: the single bulb, or the whole group with all its addresses. Separately, the log line written when the group can't be found prints the wrong object and should name the group.

Today each click handler in DefaultActivity builds a fresh Intent for ThemesActivity or AdvanceActivity and hard-codes ItemType 1234 plus "Address" set to mAddress. That is right only for the single-bulb case. When the screen is opened for a group, with ItemType 4321, a GroupID and an "Addresses" list, none of that reaches the next screen. The theme or advanced screen then sees a single-bulb request with an address that is probably empty in group mode. The comment above the handlers even says each one sends 1234 and the single address "whatever mode this screen was opened in". That describes the bug.

The fix is to have each handler pass on what this screen received, by calling putExtras(getIntent()) in place of the fixed ItemType. One alternative is to branch on the incoming ItemType and copy GroupID and Addresses by hand in all nine handlers. That repeats the same branch nine times, and it breaks again whenever the opener adds another key the next screen needs. Forwarding the incoming extras keeps DefaultActivity in step with its caller. In single mode nothing changes in practice: the caller's ItemType and Address carry through, and mAddress is still set after them.

Order matters because putExtras copies every incoming extra and overwrites matching keys. The screen-specific keys set after the copy ("DefaultActivity" = 1 for theme targets, "Advance Setting", "Address") always win. "Theme Type" is set before the copy, so it would be clobbered if DefaultActivity were ever started with a "Theme Type" extra. I don't expect callers do that, but it's worth a grep. The copy also means any unrelated extra the caller passed now goes along too. That seems harmless, but I want to check what callers put in.

In group mode the handlers still set "Address" to mAddress after the copy, and that value may be null there. ThemesActivity and AdvanceActivity should decide by ItemType first and only read "Address" for 1234. I still need to confirm that in both, and that their group path reads "GroupID" and "Addresses" under exactly those names. If either one looks at "Address" before the type, the null would win. I'll also update the comment so it describes forwarding rather than a fixed 1234.

There's also a small slip in the group branch of setup. When BeldezaApp.mapConnectedGroups.get(groupId) returns null, the log says "culprit group object is" but appends mBulb. It should append bulbsGroup, so the log shows the group lookup that actually failed. I'm changing only that log line here, not how a missing group is handled.

The test should pin the group path end to end. Start DefaultActivity with ItemType 4321, a GroupID and two addresses, and click the preset row. Take the started intent into ThemesActivity and choose a preset entry. Then wait until both bulbs have received exactly one colour, and assert the colour equals the matching entry in the preset_scene_colors array. That proves both that the group reached ThemesActivity and that the whole group was targeted. The existing single-bulb tests that launch with ItemType 1234 and Address should keep passing unchanged, which covers the other mode.